The validation helper `getIsEmpty` in the food-category add screen returns true when every field has content. The name says the opposite, so call sites like `if (boo)` read backwards and invite mistakes. The helper and its result variable should be named so the check reads correctly. Behaviour must stay the same.

`getIsEmpty(EditText...)` trims each field's text and counts the non-empty ones. In the sibling `EditFoodCateAty`, the doc comment for the same helper says it returns true when nothing is empty, and the `sure` handler here calls `addFoodCategory()` only when the result is true. So the method really answers "are all fields filled?", but its name promises "is empty". The `boo` variable hides that further. I'll rename the method to `isFilled` and the local to `filled`, so the branch reads `if (filled) addFoodCategory()`. The body and the "信息不完整!" toast stay as they are.

Inverting the return value to fit the old name would be worse. It changes logic and risks breaking callers, and the same helper is copied into EditFoodCateAty, AddFoodAty and EditFoodAty. Those copies get the same rename. The TextView variant `getIsEmpty2` there becomes `isChosen`, since it checks that a category was picked. Other callers of these public methods still need a search. A test should confirm that the trimmed-empty, whitespace-only and all-filled cases give the same results as before.